Every screen in the app still casts the result of findViewById to the view's type (Toolbar, DrawerLayout, NavigationView, AdView and others). With the current support libraries and compile SDK these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly, and behaviour should not change.

In MainActivity.onCreate, each lookup of toolbar, drawer_layout, nav_view and adView is wrapped in an explicit cast. The same pattern repeats in the detail activity, the splash screen, the index, list and settings fragments, and the adapters' getView. findViewById is generic in the API level the project builds against. It infers its return type from the assignment target, so the casts add nothing. Lint probably flags every one as a redundant cast. I'll drop the cast at every call site and keep the declared types unchanged. Inference then gives the same types, and the runtime behaviour is identical, including a ClassCastException if an id ever points at a different view type. Fields such as drawer, navigationView and mAdView keep their declared types, so inference works for them just as it does for locals.

The one spot to watch is where the call is not a plain assignment. SettingsFragment assigns getActivity().findViewById to the title field. That still infers from the field's type, but an expression like a chained call would need the cast kept. There is nothing new to test. A build plus a smoke run of each screen should confirm the toolbar, drawer, navigation and ads still bind.